Include-mode split tunnelling does not work. Our own package is always disallowed before the per-app rules run, and Android will not mix allowed and disallowed apps, so adding the chosen apps fails and traffic is not limited to them. Include mode should tunnel only the selected apps.

Right now buildTunnel calls addDisallowedApplication(packageName) first, then applyPerAppRules, then applyGovBypass. Android rejects a builder that has both allowed and disallowed apps, so in "include" mode each addAllowedApplication throws. The catch only logs a warning, and the tunnel ends up covering every app except ours and the gov-bypass apps. I will reverse the order. applyPerAppRules runs first and returns whether any addAllowedApplication succeeded. Our own package is disallowed only when nothing was allowed. That is enough, because once any app is allowed, every other app, ours included, already stays outside the tunnel. I should not drop the own-package exclusion altogether: include mode with no active rules allows nothing, so the tunnel covers everything and our package must still be excluded to avoid a routing loop. The gov-bypass comment needs rewording, since our package is no longer always disallowed.

The test probably needs the builder shadow to enforce the same exclusivity. It should pin three cases. In include mode with an active app, only that app is allowed and nothing is disallowed, with the gov entries refused. In include mode with only inactive rules, nothing is allowed and only our package is disallowed. In exclude mode, the rule apps come before our package in the disallowed list.